The media viewer activity is hard to read and maintain because it calls the pager, adapter, player and live-data objects through short, unclear method names such as `b`, `x`, `g`, `e`, `m` and `c`. It also uses two types with unclear names, one for the video player and one for the delayed runnable. Its `@BindView` fields carry no view ids, so ButterKnife cannot tell which view to bind to each field. The activity should use the normal, readable library API names and bind every field to its layout view, with no change in behaviour.

Today the activity holds a `PhotoViewPager`, a `MediaViewerPagerAdapter` and, through the video fragment, a player of type `e1_2`. It talks to all of them with opaque calls. It checks `exoPlayer.m() == 3` and then calls `player.c(false)`. It wires up the pager with `b(pageChangeListener)` and `x(new PhotoPageTransformer())`, refreshes with `pagerAdapter.g()`, and subscribes to backup live data with `.e(this, observer)`. The adapter overrides `d()`, `j(...)`, `l(int)` and `c()`. Nobody reading this can tell which ViewPager, ExoPlayer or LiveData behaviour is meant. The bare `@BindView` annotations give ButterKnife no id to bind, so `ButterKnife.bind(this)` has nothing to resolve them with.

The fix is to name everything after the public API it already uses. The player becomes `SimpleExoPlayer`, using `getPlaybackState()` and `setPlayWhenReady(false)`. The pager uses `addOnPageChangeListener` and `setPageTransformer`. The adapter uses `notifyDataSetChanged`, and the live data uses `observe`. In the adapter, `d` becomes `getItemPosition(Object)`, `j` becomes `destroyItem`, `l` becomes `getItem` and `c` becomes `getCount`. The overridden methods must match the superclass signatures exactly, or `@Override` will fail. That is why `getItemPosition` gains its `Object` parameter. Each `@BindView` gets the `R.id` of its view: `photoViewPager`, `contentLoadingProgressBar`, `cl_main_layout`, `viewerTopBar`, the delete-message views, the options and close buttons, and the restore-progress widgets. The `a1_2` runnable in `app.dispatch` becomes `DispatchRunnable`. I still need to confirm that class exists there with the same `(int, Object)` constructor, since the delete flow posts it with code 17 after 2000 ms.

I am not writing wrappers or helper shims. The code already calls exactly these library methods, so adding another layer would only hide them again. Keeping the literal `3` in the playback-state check keeps the logic identical. `STATE_READY` would read better, but I am leaving behaviour and constants alone in this pass.

The call that needs the most care is `setPageTransformer`. The old call took one argument, but the public method takes a `reverseDrawingOrder` flag first. I am passing `true`, which matches how the contact detail pager will be wired. It does affect child draw order, so I should check it visually. `getItemPosition` must keep returning `POSITION_NONE`, because that is what makes deleted items vanish when the adapter is notified. `destroyItem` still only calls through to super.

The same cleanup runs through sibling screens. `ContactDetailActivity` gets the real `OnPageChangeListener` callbacks, `setCurrentItem` and `show` on its dialog. `ContactsRestoreFragment` and `ActivitiesFragment` get their ids and calls too. For ids like `btnOptions`, `btnClose` and `backupProgressBar`, which these screens share, I should check that each layout actually defines them. Otherwise binding throws at runtime.

A test should open the viewer from a snapshot with mixed photos and videos. It should confirm that every bound view is non-null after `onCreate` and that `getCount` equals the list size. It should check that deleting an item and notifying the adapter removes the page. It should check that changing pages while a video is ready pauses it, and that backup progress and status updates reach the observers while the activity is started.